The generated router tables in com.sankuai.waimai.router.generated name the handler parameter by the short name b_2, which clashes with the generated class also called b_2 in that package. The tables should build and unambiguously take the router's handler type.

Each table imports com.sankuai.waimai.router.b.b_2 and declares a(b_2 handler). The alumni-circle table in the same package is itself a class named b_2. In that file, the single-type import clashes with the class being declared, so it cannot compile. In the other tables, such as class e here, the import quietly shadows the package's own b_2. That is legal, but it is easy to misread. Renaming the generated class would remove the clash too. But other code probably looks those classes up by name, so that would spread much further than this.

So I will drop the import everywhere and spell out com.sankuai.waimai.router.b.b_2 in each a(...) signature. That keeps every table consistent. The register calls and the implemented interfaces stay as they are: b.e here, and b.d in some of the others. @Override will catch any signature that no longer matches the interface method. The other tables in the package that use the same import get the same treatment. A check should pin down two things: the package compiles as a whole, and each table still registers its paths against the same handler type.